The repositories can only be built from an Application, and each one reaches into AppDatabase itself. Nothing can hand a repository its DAOs and collaborators from outside. This is why they are hard to inject and hard to test with fakes. We want ProductRepository to work like its sibling repositories. A dependency-injection framework should be able to build it from its DAOs and shared services, and callers should be able to depend on an abstraction rather than the concrete class.

Right now ProductRepository has one constructor. It takes an Application, calls AppDatabase.getDatabase, and pulls productsDao from the database. That ties every instance to the real Room singleton. The sibling repositories (SettingRepository, RequestRepository, ProvinceRepository) are gaining an @Inject constructor and an interface, so ProductRepository should follow the same shape. I'll have it implement iProductRepository and add an @Inject constructor that takes a Context, the ProductsDao, RequestsDao, SettingsDao, RetrofitClient and ThreadExecutor. The DI graph can then supply these. I'm keeping the Application constructor so existing callers that build the repository by hand still compile. Removing it would force every call site to move at once.

The new constructor only assigns productsDao for now. The database field stays null on that path, so I need to check that no method here dereferences database. The extra parameters are accepted but not yet stored, which matches what RequestRepository and ProvinceRepository do. The interface must declare whatever public methods callers use, and it needs a look once written. A module must also provide the DAOs, RetrofitClient and ThreadExecutor bindings. A test should build the repository through the injected constructor with a fake ProductsDao and confirm that its operations go to that DAO, not to the real database.